This adapter no longer builds against the shared version-adapter contract. One override no longer matches a name the base class declares, and the skin-layer write does not resolve cleanly. It needs to compile and behave as before so this server version stays supported.

Right now the skin-layer code calls `entity.an().b(this.skinLayersWatcher, (byte) 127)` directly, setting the low seven bits of the flags byte. The compiler apparently can't resolve `b` with the right signature on whatever `an()` is typed as. I'll cast the result to `net.minecraft.network.syncher.DataWatcher`, fully qualified so it can't clash with other imports. The value written stays 127 and the watcher object stays the same.

The method that turns a Bukkit `EntityType` and world into an NMS entity via `getEntityType(...).a(handle)` is still called `createSoundPacketTarget`. Its `@Override` fails now that the adapters elsewhere are being renamed to the base class's current names. I'll rename it to match and leave the body alone. Keeping the old name with a delegating copy wouldn't help, because the old override would still not compile. Other callers of the old name probably need a look too. A test should check that the skin flags byte ends up as 127 and that the entity lookup still returns an entity for a valid type and world.